In the scenario-status "stopped" message page, the boolean that controls whether the countdown shows "n/a" is named rfqCloseTimeNull. It actually becomes true only when the RFx has an end date, so the name says the opposite of what it holds. A comment has to warn readers about this. Anyone editing the getTimeLeft condition is likely to invert it by mistake. The variable should carry a name that matches its meaning, with no change in what the page outputs.

Right now rfqCloseTimeNull starts false. It flips to true only inside the block that reads the RFx, and only when rfq.getEndDate() is not null. Its negation is then printed straight into the if(...) of the getTimeLeft script. So "n/a" appears when there is no end date. It also appears when no RFx was read at all: tutorial mode, no RFx id in context, or the user may not read it. The logic is correct, but the name reads as the inverse of the value. The leading comment exists mostly to say "despite its name". I will rename the flag to hasCloseTime and leave the initial value, the assignment condition and the printed negation exactly as they are. Flipping the flag's polarity so the name fits would also remove the confusion. But it would touch the emitted expression and the default for the unread-RFx path, which is riskier than a pure rename.

The comments need to follow. The lead note should drop "Despite its name" but keep the explanation of the two "n/a" cases. The note next to out.print should refer to the new name. Nothing else in this method should mention the old identifier, though I'll search the file to be sure. Output should stay byte-identical. A check should render the page with an RFx that has an end date, one without, and with no RFx read. The printed condition should be "false", "true" and "true" respectively.